Several hand-maintained data binding classes compare variable ids against literal numbers such as 307, 309 and 409, and they pass those literals to notifyPropertyChanged. Whenever the generated BR ids shift, these bindings quietly stop accepting their variables or raise the wrong property change. They should use the project's named binding ids so they stay correct as the id table changes.

Right now HeadAssemblyDetailsBinding.setVariable matches 307 to setPojo, 309 to setPosition and 409 to setCallback. setPojo notifies 307, and onFieldChange treats field id 0 as a whole-object change. Those numbers only line up with the BR class by coincidence. If any binding variable is added or renamed, the ids get renumbered, and setVariable returns false for a value the adapter meant for this row. Most likely nothing crashes; the row just never binds. I'll import cn.obvonix.android.civilizedcommunity.BR and switch to BR.itemData, BR.itemPosition and BR.presenter, plus BR._all for the field-change case. BR fields are compile-time constants, so the switch label still compiles. Remapping to new literals would only push the same failure down the road.

The same fix applies to the other hand-written bindings: ItemBTagBinding, ItemAvatarBinding, the two users avatar item bindings, HeadMasterHomeViewpageBinding (which notifies the presenter id) and ReputationChangeBinding2. Probably more remain, so I should search for leftover numeric ids. The branch order, the casts that throw ClassCastException on a wrong type, and the false return for unknown ids all stay as they are. A test should check that setVariable(BR.itemData, pojo) returns true and stores the pojo, that an unknown id returns false, and that setPojo fires a property change for BR.itemData.